When the kill handler reports a critical failure from a thread other than the JavaFX application thread, the error alert fails to appear or breaks, because JavaFX dialogs must be built on the FX thread. The critical error message should show reliably whatever thread reports it.

Right now showErrorMessage builds an Alert of type ERROR titled "Critical Error" directly on whatever thread calls it. KillHandler is an ExceptionListener, so exceptions can reach it from background threads. Creating or showing an Alert off the FX thread throws or misbehaves, and the user never sees the message. I'll have the method check Platform.isFxApplicationThread() at the top. If it's off the FX thread, it hands itself to Platform.runLater and returns.

Plain runLater isn't enough. The caller probably goes on to end the application after showing the message, and that could happen before the alert is shown or dismissed. So the calling thread waits on a CountDownLatch, which the runnable counts down in a finally block so an exception in the alert code can't leave the caller stuck. If the wait is interrupted, I restore the interrupt flag and return. A test should confirm the alert is created on the FX thread when a background thread calls the method, and that the caller only returns after the runnable finishes. One edge case is still open: if the FX toolkit is already shut down, runLater may never run the task, so the caller could wait forever.